The channel screen in the Discover tab still issues its network calls through an HTTP helper whose class, method and enum names are opaque: `a_2`, `.a(...)` and `com.b.a.c.b.d.GET`. At a glance nobody can tell what it does or what the method constant means. The rest of the app is being moved onto the xUtils HTTP API under its readable names. This screen should follow, so that its channel list loads, paging and booking toggles read clearly and match the other screens. Request behaviour must stay the same.

DiscoverFragmentMyChannel makes three GET requests. One fetches the channel list with an offset. One books or unbooks a channel, with the URL picked by the channel's state. One fetches a further page of channels for load-more. Each builds RequestParams, creates a new `a_2`, and calls `a` with `com.b.a.c.b.d.GET`, the URL, the params and a callback. The names say nothing, which is why the code is hard to follow. Sibling classes such as DiscoverFragmentRecommend, FragmentMine, OnlineConfig and MainActivity are switching the same pattern to `HttpUtils.send` with `HttpRequest.HttpMethod`, so this file should match them.

I'll import `HttpUtils` and `HttpMethod` and replace each call one-for-one with `new HttpUtils()` and `send(HttpMethod.GET, url, params, callback)`. The URLs, params and callback objects stay exactly as they are. I could wrap the helper in a small project-level client, but none of the sibling files do that. A plain rename keeps the change mechanical and easy to review.

The callbacks are ChannelsRequestCallback, ChannelBookingCallback and ChannelsPageCallback. They probably extend the old callback base type. They need a look to confirm they now extend xUtils' `RequestCallBack`, as MainActivity's token login callback does, or `send` won't accept them. RequestParams is the project's own class, and I should check it is what `send` expects. The `a_2` import has to go, and nothing else in the file should still refer to `com.b`. To test it, I'd check that each of the three actions still sends a GET to the same URL with the same offset and system params. I'd also check that booking still picks `book_channel` or the unbook URL from the channel's state, and that the callbacks still receive responses.